The booking details screen still types its presenter against a standalone presenter interface and calls an old loading-dialog helper. Neighbouring screens are moving to per-screen contracts and a single progress-dialog helper. This screen should match them so the shared code can be consolidated without one screen lagging behind or failing to compile.

Right now BookingDetailsFragment imports BookingDetailsPresenterContract and keeps its `presenter` field typed as that. Its loading path calls UiUtils.showLoadingDialog once, guarded by `loadingDialog == null`. The guard means the dialog is created once and reused, and dismiss leaves the field set. The fragment already implements something that starts with "Booki…", probably a BookingDetailsContract view. So the natural home for the presenter type is the nested BookingDetailsContract.Presenter, not the separate interface. The sibling fragments (working hours, address, image preview, account settings, patient details) are moving the same way, and the first four of them switch to UiUtils.createProgressDialog.

I'll drop the old import, retype the field to BookingDetailsContract.Presenter, and swap the helper call. I'll keep the null guard and dismiss behaviour as they are, so the reuse semantics don't change. Whatever assigns `presenter`, and the DI bindings behind it, still need a look to make sure they provide the contract type. If there's a test, it should check that repeated showLoading(true) calls build only one dialog and that hiding dismisses it.